Fragment routes and intent extras across the app are written against opaque single-letter references, such as `@e.n.a.a.a_2(name = ...)` and `e.n.b.a.a_2.a(...)`. Nobody can tell what these do when reading the code. The code should name the route annotation and the extras helper by their real, descriptive library names, with the same route names and extra keys.

In this fragment, SelectSingleGroupRouteFragment is registered under the route name "sugf" through an annotation whose name, `e.n.a.a.a_2`, tells a reader nothing. `newIntent` stores the group on the intent under "a_group" with `e.n.b.a.a_2.a`, which is just as unclear. The same two references run through many sibling fragments, such as RoadTeamPublishFragment, GroupMemberListFragment and SelectMemberOrTeamFragment. There they write "a_group" and "role" to both Intents and Bundles. So I'm switching to the fully qualified `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put` everywhere at once, not in one file only. I'm also replacing stray types like `b.k.a.h_2` with `androidx.fragment.app.Fragment`.

Route names and extra keys must stay exactly the same. The routing lookup and the readers of "a_group" probably depend on them. The `put` overloads need to accept both Intent and Bundle, as the old helper did. A test should route to "sugf" and check that the AGroup read back from the intent's "a_group" extra matches the one passed in.